The app's custom image-loading classes (the request manager, the request builder and the request options) are written against method and type names that the image-loading library the app links against does not use. Their overrides therefore do not match the real library members, so builders and options started from this manager may not keep the narrowed app types. All three classes should override the library's actual members, so every request started through the manager yields the app's builder type and stored options are always the app's options type.

Today GlideRequestManager extends RequestManager. It overrides as, asBitmap, asDrawable, the two load overloads and setRequestOptions, and reads the glide and context fields. The library classes we link against name these differently. The manager base is com.bumptech.glide.r_2, the builder is com.bumptech.glide.p_2 and the options are d3.f_2. The matching methods are k, l, m, o, p and r, and the fields are w and x. With the current names, the @Override methods miss their targets. I will retarget each override to the matching member. Each still casts the superclass result to ImageRequestBuilder, and k still constructs ImageRequestBuilder from w, this, the resource class and x.

For r, I keep the step that wraps any options that are not ImageRequestOptions through new ImageRequestOptions().a(options). Inside synchronized (this), I then assign the stored field F directly, without calling the superclass setter. The value is options.c_3() followed by b(), which in ImageRequestOptions map to clone and autoClone. Because the options are already ImageRequestOptions by then, the copy F holds keeps the narrowed type. I still need to confirm that the superclass r does nothing beyond storing such a copy. If it does more, the direct assignment would skip it.

ImageRequestBuilder and ImageRequestOptions need the same renaming, and both already change alongside this class. A test should check three things. First, k, l, m, o and p on the manager all return ImageRequestBuilder instances. Second, passing a plain d3.f_2 to r leaves F as an ImageRequestOptions. Third, F is a different instance from the one passed in, so later changes the caller makes to its own options do not affect the manager.